The phone-bind, phone password-reset and email "get code" buttons each carry their own copy of the same request-and-cooldown handling. That handling includes putting the button into its sending state, starting or resetting the countdown, and showing a toast and logging on failure. The copies are drifting apart and are tedious to maintain. Every screen should keep behaving as it does now, with one shared implementation of that flow.

Today PhoneBindActivity calls countDown.sending(), then subscribes an anonymous Observer to queryPage(phone, CODE_TYPE_BIND). When the code is 0 it stores result.getData() in codeToken and starts the countdown. Any other code resets the countdown and toasts phone_registered for 1010 or code_no otherwise. onError resets, toasts code_no and logs. PhoneForgetPwdActivity and EmailActivity repeat the same skeleton and differ only in the call and the refusal message, so I want CodeCountDown to own the flow. It can take the observable, a consumer for the token and a consumer for refusals. I'm not putting a base-activity helper there, because the countdown is what each screen already holds and the flow is its state machine.

The refusal consumer gets null after a network error, so each screen's message code has to tolerate null. Here that means checking result != null before getCode(). The forget-password and email screens pass a null msg to showMessage and toast, and those should probably fall back to code_no; that still needs a look. Logging moves into CodeCountDown under a generic tag. Tests should pin down four things: the token is stored and the countdown started on code 0, the 1010 refusal shows phone_registered, any other code shows code_no, and an error resets the button and shows code_no.